The shared default column list in ResourceQuery is built lazily. It can be seen by another thread while it is only half filled, or be filled twice at the same time. Queries that run at once need to see either no list or the complete list of browser resource columns.

Right now, when defaultSelectedFields is null, the code assigns a new LinkedList to the static field right away. It then tokenizes AccessControlManagerImpl.RES_COLUMNS_4_BROWSER on commas and adds each trimmed token straight into that shared field. A second thread can read the non-null field in the middle of this and use a partial column list. Two threads can also both see null and call add on the same unsynchronized LinkedList. The field is not volatile either, so nothing guarantees that another thread sees the contents that were published.

My plan is to fill a local list first, assign it to the field only once it is complete, and mark the field volatile. I could synchronize the block or use a holder class instead, but the list is derived from a constant, so building it twice in a race does no harm. Publishing the finished list is all that matters. A test should check that the defaults match the tokens in RES_COLUMNS_4_BROWSER. I still need to check whether any caller mutates defaultSelectedFields after it is published.